The device backend tests check how the playlist request is built, but not what the app does with the answer. Nothing pins how a sync reply or failure becomes a decision and a visible sync status. I want coverage for: an unchanged revision, a new playlist replacing the old one, a revision that clears the playlist, refused access, a temporary server error, and a missing resource. A regression there could silently wipe or keep a user's playlist.

The existing test only asserts the outgoing request (the known_revision query, rejecting a blank key, no second request). It stops before the refused response reaches DevicePlaylistRevision. So I finish that test. resolveDecision with no response and the refused error should return the AccessRequired singleton, and toStatus should map it to ACCESS_REQUIRED. I check identity with assertSame because the decisions look like singleton instances. That way a stray copy of the object would also fail the test.

The other outcomes go in a separate test. A response flagged unchanged ("r7", third flag true) must become a KeepRevision that carries "r7". It must not replace anything, even though credentials are present. A new revision with an M3uPlaylist source must yield a ReplaceRequest holding that same source instance and "r8". A revision with a null source must surface as NO_PLAYLIST rather than a replace or an error. On the failure side, a 503 must become TemporaryFailure with TEMPORARY_ERROR status. A 404 must be NoChange, so a missing resource does not clear the stored playlist. Both error cases pass no response. The integer argument (1 or 2) and toStatus's boolean are used as-is. I still need to look at what they mean, and whether the error cases depend on that number, before adding more combinations.